When the start screen shows a single ad, its countdown opens the home screen. If the startup data sync then fails later, the start screen opens the home screen a second time, so users get a duplicate home screen. The home screen should open exactly once, whichever path gets there first. A regression test should cover the countdown followed by a failing sync.

In SlidFramentActicityd, the message handler's case 6 builds an Intent for MainActivity and starts it unconditionally. The ad countdown can also start MainActivity and finish the start activity, and it stops its handlerTimer callbacks when it does. Case 6 can still arrive afterwards, probably from the sync path once a request such as getshoptype fails. When it does, the finished start activity launches a second MainActivity. The simplest guard is to leave case 6 early when isFinishing() is true, since leaving for home is what marks the activity as finishing. I prefer this to a separate "already opened" field, because it reuses state the activity already has and also covers any other path that finished it. I should still check that nothing else finishes the activity in a case where case 6 is expected to go home.

The existing test only checks that the countdown reaches home and the timer stops, so I extend it. I make the stubbed server answer getshoptype with a failure and record when the request with is_market set to 1 arrives. After the countdown, the test asserts that the first started activity is MainActivity. It then idles the main looper until the market request has happened, lets pending work run, and asserts that no further activity was started.